The list adapter for recording interview questions has picked up small readability problems. It shows the rate-answer dialog using the bare number 14. Several boolean checks are wrapped in a redundant "? true : false". One list element gets an unnecessary cast. A static flag on the activity is written through an instance reference. There are throwaway local copies of a parameter and of a cast item. This is part of a wider tidy-up across the app. The aim is code that is easier to read and lint-clean, with no change at all in behaviour.

Right now the adapter's click handler for the self-assessment control stops playback and works out the answer position. It then calls activity.showDialog(14). Nothing at that call site explains what 14 is, and any mismatch with the activity's dialog-creation code would fail silently. The activity should own a named identifier for the rate-answer dialog. I'll refer to it as RecordQuestionsActivity.DIALOG_ID_RATE_ANSWER. The activity's onCreateDialog, or wherever it switches on 14, still needs a look. It must use the same constant, and the value has to stay 14 so the dialog that opens does not change.

The other spots are mechanical. The isLast checks in the three playback-completion paths compare getPosition(...) against getCount()-1 and then map the result through a ternary to the same boolean. Dropping the ternary leaves the comparison unchanged. In addQuestion, list.get() already returns Item, so the (Item) cast does nothing. Removing it should not change behaviour, though the list's declared element type is worth confirming. FLAG_LAST_QUE is evidently static, since I plan to write it as RecordQuestionsActivity.FLAG_LAST_QUE. Accessing it through the activity instance compiles, but it suggests per-instance state. Qualifying it by class makes the shared nature visible and removes the lint warning.

In playHintFromActivity, the code copies itemID into a final local ID, probably left over from an inner-class capture that no longer exists. The loop can compare itemID directly. In showHint, the Question is assigned to a local only to call setShowHint(true). A cast-and-call in one expression reads just as clearly. I'm not extracting helpers or restructuring the loops; the goal is cleanup, not redesign.

The edge cases are few. The isLast comparison keeps its exact operands, so off-by-one behaviour stays as it is. showHint still breaks on the first matching Question, and playHintFromActivity still stops at the first Question whose id matches. The empty, unused branch for Answer items below total is outside this cleanup, so I leave it alone.

There are no behavioural tests to add as such. What matters is that tapping self-assessment still opens the rating dialog, so a check that the constant equals the id the activity handles is the main thing to pin down. Beyond that, the existing flows should be exercised: play, hint playback, reaching the last item, and adding a question at the end of the list. They should produce the same label and state changes as before.